In CategoryAdapter's onBindViewHolder, the cast view holder is stored in a local called holder1, which tells a reader nothing and sits awkwardly beside the holder parameter. Give it a name that says it is the category holder, so the bind code reads clearly, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CategoryViewHolder and keeps it in a final local named holder1. Inside the try block it calls loadImage with the resolved icon, then setPosition and setItem. The existing comment explains that these must run on every bind because ItemClickListener reads position and item from the holder. Beside the parameter holder, the name holder1 looks like a typo or a leftover copy, so it is easy to wonder which one is meant. I'm renaming the local to categoryHolder, which names its type and role.

This is a rename inside one method, so the cast, the order of the three calls and the catch block that restarts the app all stay as they are. I'll still check the rest of the method for any other use of holder1 I'd miss. No new test is needed. Existing bind behaviour, with position and item set on the holder, should keep passing.